The navigation argument classes wrap class-based casts with explicit casts to Parcelable or Serializable when they put values into the Bundle. Those extra casts are redundant and clutter the code, and IDEs and lint probably flag them as warnings. Drop them without changing any behaviour.

In ActionToNextStep's bundle building, the checklist value is put with putParcelable when VehicleRegistrationChecklist is Parcelable or when the value is null. Otherwise it is put with putSerializable when the type is Serializable, and any other type throws UnsupportedOperationException. Each put already calls Parcelable.class.cast or Serializable.class.cast, and Class<T>.cast returns T. So the extra (Parcelable) or (Serializable) in front adds nothing; it is a no-op that only draws a redundant-cast warning. I keep the Class.cast calls rather than switching to plain language casts, so the runtime-checked form stays the same everywhere and the change stays minimal.

A null value still passes through cast unchanged, so the null-goes-to-putParcelable behaviour does not move. The branch order and the exception message stay the same. The same pattern appears in many other Directions and Args classes, such as NavigateToHandoverDetailDirections, ReviewTripArgs and CarDetailArgs, so I apply the identical cleanup there. This is not a behaviour change, so no new test is strictly needed. A round-trip test, covering one Parcelable case and one enum case going through putSerializable, would confirm the bundle contents are unchanged.